ListProfileViewModel does not compile against the current tracking and list interfaces. It imports ThingListRepository from a package that no longer holds it. Its five tracking launchers call generic screen methods that do not exist. Each launcher should report the screen event for the list it stands for, so analytics names the right list screens.

Right now ListProfileViewModel imports ThingListRepository from app.listprofile. Its five launchers call trackPrimaryScreen, trackSecondaryScreen and so on through to trackQuinaryScreen on cdpTrackingScreenViewUseCase. Those ordinal names carry no meaning and do not match the tracking contract. The CalendarExportRepository interface, which is already imported here, declares specific methods instead: trackInterestedInYou, trackInterested, trackScannedList, trackScannedYouList and trackSkippedList. The repository itself now lives in app.thinglist. Other view models are being moved onto the same named methods, such as trackSchedule, trackHome and trackContainer, so this file should follow suit.

I am keeping the five launch function names, since callers probably depend on them, and mapping primary through quinary in order to interested-in-you, interested, scanned, scanned-you and skipped. That ordering is my inference from the list order. I still need to check it against the fragments or tabs that call each launcher, because a wrong mapping compiles but sends misleading analytics. A test should pin each launcher to exactly one named tracking call on a mocked use case.